The coroutine step bodies in this file and its sibling jobs begin by calling an unclear helper, jc.z1_2.x, on the resumed result. Its purpose is opaque to readers. They should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and consistent across jobs.

Right now BuildStressReportJob.p starts with z1_2.x(result). The job is a coroutine state-machine step that writes a one-row stress report. From where it sits, that call is the usual guard that rethrows the failure carried in the resumed result before the body runs. The name says nothing about that, so anyone reading the step has to chase it down. The Kotlin standard library already provides ResultKt.throwOnFailure for this, and it is what readers expect to see at the top of a step. So I swap the call, drop the jc.z1_2 import and import kotlin.ResultKt.

The try block and the rest of the I/O body stay as they are. Checked I/O exceptions are still rethrown unchecked through rethrow. The same swap has to happen in every other step that uses the helper, including UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine, OpenShareSheetJob and AddRecordLoader, so the code reads the same throughout. I still need to check whether jc.z1_2 has any other callers before touching it. A test should pin down two cases. When p is resumed with a failure result, it throws that exception before any file is written. When p is resumed with a normal value, the report is built and written as before.